With the call announcer switched off in settings ("call_announce" false), an incoming call still starts the announcing service and the caller is spoken aloud. Users who turn the switch off expect silence. A ringing call should start no announcement while the switch is off. This behaviour should be covered by a test alongside the existing repeat and default-text rules.

In ZG_PhonecallReceiver, the ringing handler starts ZG_MyService with the incoming number whenever savedNumber is set and isMyServiceRunning() is false. Nothing there consults call_announce, so the service is started even when the user has turned announcing off. The comment says the RINGING branch in onReceive may already have started the service. That branch probably needs a look to confirm it respects the switch too. The narrow fix is to make the start condition require call_announce as well as the service not running. I prefer this to stopping the service after it starts or checking inside the service, because then nothing launches at all.

In the announcer test I extend the existing repeat and default-text case rather than adding a new one, since it already sets up HostData with Ann. I end the previous call with IDLE and write call_announce false to the prefs. I clear the started services so leftovers from earlier steps do not count. Then Ann rings again, and getNextStartedService() must return null. The doc comment gets updated to name the switch-off rule.